The sports grid adapter keeps references to the last selected cell's image and text views as instance fields, even though they are always looked up again from the grid before use. The stored references do nothing except keep old views alive after the grid recycles or drops them. Selecting a sport should still restore the previous cell's normal image and grey text when that cell is on screen. The adapter should not hold on to any views between clicks.

When a cell is clicked, the handler finds the previously selected cell with getChildAt, using lastSelectedItem minus the first visible position. If that cell exists, it resets its background. It then assigns prevImageView and prevTextView from that cell, or null if the cell is off screen, and restores the unselected image and the #666666 text colour. After highlighting the new cell it stores the new views in those same fields. But the next click overwrites them before reading them, so the stored values are never used. The only real effect is that the adapter instance keeps references to views that a scrolled grid may already have reused or detached.

I'll remove both fields and do the image and text reset inside the existing prevCell null check, looking up R.id.grid_image and R.id.grid_text directly on prevCell. The comment about static selection state also mentions those fields, so it needs to lose that sentence. I'm keeping lastSelectedItem and somethignselected static as they are, since other code probably depends on them being shared.

One difference: the old code null-checked each child view separately, and the new code assumes any non-null cell contains both ids. That is probably always true for this grid's cell layout, but it is worth a quick check. A test should select one item and then another with both visible, and confirm the first gets back its normal image and grey text. It should also select an item, scroll it off screen, and select another, with no crash and no reset applied to the wrong recycled cell.